When the app is pointed at a local back end through the meiju.server setting, its detail pages still load their web content from the production host. This affects wiki articles, material articles, company plans and designer cases. BaseUrl moves to the new server, but the share/detail page base stays on production. Detail pages should load from whichever server the app is configured to use, and the tests should check this.

CONTANCES.shareUrl is built once, as BaseUrl followed by "/upload/html/public/#!/", when the class loads. MyApp.onCreate swaps CONTANCES.BaseUrl for the meiju.server property, but by then shareUrl already holds the production prefix, and nothing updates it. The comment on shareUrl even records that a later BaseUrl change does not reach it. So the WebView on each detail page, which probably builds its address from shareUrl, still loads from production. In onCreate I'll rewrite shareUrl by replacing the old BaseUrl with the server before reassigning BaseUrl. That keeps the path suffix and leaves ordinary runs untouched. I could make shareUrl a computed getter, but that would mean editing every caller. The replace keeps the fix in the one place that already redirects the app. I also need to update both comments.

The tests should pin down the exact URL each WebView last loaded. In the learn tests, the baikexq view should show server.baseUrl() plus the path, ending in wiki/901 or material/951. Similar checks belong in the inspector test (project/702) and in the designer case test, which uses the case id taken from the intent.